WarningViewHolder2 calls its click-stream subscription and its bind override by unclear one-letter names, d and b. Other view holders and handlers are moving to the real Rx and Kotlin names. This holder should match them so it reads and compiles against the same API.

Right now the constructor wraps itemView with hy.a_2.a and hands a g20.i_2 observer to a method called d. That observer combines ActionDispatcher(this, 18), a DelegateFunction around WarningErrorHandler.INSTANCE, and e20.a_2.c. The data override is b(ReportInfo). BenefitViewHolder and RatingFragment are getting the same fix, using subscribe where they had d or s. BaseViewHolder2's abstract method is probably becoming bind. If so, an @Override on b would stop compiling, so this holder has to follow.

I'm renaming only the subscribe call and the bind override. The observer arguments, the dispatcher id 18 and the error handler all stay as they are. The body of bind also keeps storing the data before it touches any view. Other subclasses of BaseViewHolder2, and the adapters that call b on holders, still need a check so they move too. A test should check two things: binding a ReportInfo through bind stores it, and a click on itemView reaches the dispatcher after that.